The chapter detail panel's header still relies on pieces that belong elsewhere. Its close button goes through a click listener from the ad banner package, the skip icon beside the title is loaded through the ad module's UI helper, and the chapter count is read through an engine catalog type that probably no longer matches what the reader bridge's catalog getter returns. The header should close the catalog panel itself, take its skip icon from the novel's own resources, and count chapters from the reader's chapter list. It should look and behave as it does today, without depending on ad code.

Right now the header wires its close button to `new CloseClickListener(this)`, a class from `novel.ad.banner.view`, so closing the catalog panel depends on an ad banner view type. In both places that set the title's compound drawable, the non-local-txt branch loads `bdreader_chapter_detail_skip_icon` through `NovelUiUtils.getDrawable`. The chapter-count code stores `bridge.getCatalog()` in a `BookCatalog` local from the engine core package and reads `catalog.chapters.size()`. If the bridge now hands back the reader's `ChapterList`, that local no longer type-checks, and that is probably the most pressing of the three.

For closing, I want the header to own the click. An anonymous `View.OnClickListener` that calls `closeListener.onClose()` keeps the behaviour inside the header. It removes the ad import and avoids writing a new wrapper class just to forward one call. I need to confirm that `closeListener` is a field here that the catalog panel actually sets. I also guard against null, so a tap before the panel sets the listener does nothing and does not crash. The rest of the construction path stays as it is: the `HeaderClickListener` on the whole view and the one-time cover setup.

For the icon, I switch both branches to `BookInfoHelper.getNovelResDrawable` with the same resource name. The two methods must stay in step, so I change both. The local-txt paths stay as they are: they show or hide `coverView` by theme and pass no skip icon to `setCompoundDrawablesWithIntrinsicBounds`. `NovelUiUtils` is still imported, so I should check whether anything else in the file uses it before I touch that import.

For the count, I only retype the local to `ChapterList`. This relies on it exposing `chapters` the same way, which I still need to check. The null-catalog fallback to 0 and the local-txt rule, where those books report no chapter count, stay the same. A test should show that a close tap calls `onClose` exactly once and that a tap with no listener does not crash. It should also show that non-local books get the skip icon in both refresh paths while local txt books get none, and that the chapter count matches the `ChapterList` size, or 0 when the catalog is null.